The start-up harness only hands back the activity the app lands on after launch, so a test cannot look at the screens it passed through on the way, such as the splash screen and its banner. We want a launch to give back every screen it went through, in order, with the final one last. Then start-up tests can check the splash as well as the menu it ends on.

Right now launch() starts the launcher activity, then loops. Each pass builds the activity named by the current intent through Robolectric, settles until that activity starts another or finishes, or until a 20000 ms deadline passes, and follows the next intent. Each pass overwrites the local activity variable, so when the loop ends, and after 20 more settle calls, only the last screen comes back. Intermediate screens like the splash are lost, even though each one was built and set up along the way. A test that wants to assert on the splash banner's drawable has nowhere to get that activity from. Rebuilding it separately would not be the same launch.

I'll collect each activity into a list the moment it is built and return that list from launch(). The first element is the launcher screen and the last is where the launch ended, which covers both the splash-then-menu case and a launch that ends on its first screen. Returning a list is cheaper than adding a second method or a static field, and its order records the path. The start() test still saves the final screen, so it just takes the last element. Other callers of launch() probably need the same small adjustment. A test should check that the first screen is the splash with its banner drawable set and the last is the menu.